When a user moves from one screen of an app to another, the platform reports a pause followed almost at once by a resume. Today each of those counts as a separate visit, so the app looks like it was opened more times than it really was. A quick hop between an app's own screens should count as one continuous session. Turning the screen off, or switching to another app, should still end the session.

Right now AppUsageManager pairs each ACTIVITY_RESUMED with the next ACTIVITY_PAUSED for the same package. On every pause it records an AppUsageRecord at once. A screen change inside an app, which is a pause and then a resume a few hundred milliseconds later, therefore splits one visit into two records. I want the pause to stay provisional for a moment. When the same app resumes within a short window, the session carries on from its original start. I'll add a two-second constant for that window.

I considered merging adjacent records after the fact. I would rather keep it inside the event loop. Only there can I see that nothing else happened in between: when a different app resumes, or a SCREEN_NON_INTERACTIVE event arrives, any pending pauses are flushed as finished records. Pending pauses are also flushed at the end of the loop, so none get lost. A same-app resume that comes after the window should not merge. The pending entry then has to be put back and flushed, and a fresh session starts.

I'll extend the detail-activity test so the second visit contains a pause and then a resume 300 ms later. The expectations stay the same: two visits today, lasting 5 and 10 minutes, with yesterday's session excluded.